Book 39 (ՄԱՂԱՔԻԱ) has the wrong data in the Armenian Bible properties. It is listed with 14 chapters, and its per-chapter poem counts are a copy of book 38's. It should have its own 4 chapters with correct poem counts, so chapter navigation and verse lookups for that book are right.

Right now hybiblechapters maps "hybible39" to 14, the same value as "hybible38". hychapterpoems holds fourteen "hybible39_chapterN" entries whose values (20, 13, 10, 13, …, 8, 21) end with chapters 12 to 14 matching book 38's 14, 8, 21 exactly. Book 38's block was probably duplicated and never fixed. Because of this the 66-book total comes to 1204 entries, and the javadoc on hychapterpoems states that total. I set "hybible39" to 4 and replace its poem entries with exactly four: 14, 17, 18, 6. I also update the comment and the javadoc total to 1194, which is 10 fewer.

The tests need to pin down the new book 39 values directly: its chapter count of 4, and a representative poem count such as chapter 3 = 18. The sum assertion changes to 1194 and must still equal hychapterpoems.size(). That check catches any stale chapter 5 to 14 entries left behind for book 39.